The root and system checks in DeviceUtils and RootDetector give wrong answers on current Android builds. The mount-point check expects the old "device point type options" layout. Current systems print "device on point type fs (options)", so a read-write /system mount is never detected. The PID lookup matches any line that merely contains the PID digits, so a longer PID or another number can produce false matches. The getprop and mount child processes are never cleaned up after their output is read. I want both mount layouts handled, PIDs matched as whole fields, and the spawned processes released once reading finishes.

Right now the mount parsing splits each line on single spaces and takes args[1] as the mount point and args[3] as the options. On a line like "dev on /system type ext4 (rw,seclabel)" that gives "on" as the point and "type" as the options, so no system point ever matches. I can tell the layouts apart without guessing: if there are at least six fields and args[1] is "on", the point is args[2] and the options are args[5] with the parentheses stripped. Otherwise I keep the old indices. Lines with fewer than four fields are still skipped as before. The same detection goes into RootDetector's mount loop, and I'll update the comments in both files to describe both layouts. I'm not switching to a regex parser, because the existing split-and-index code is easy to extend and the old layout must keep working.

For the PID search, lines[i].contains(pidString) is a substring test, so PID 12 matches a line with 123. I'll trim the line, split it on whitespace runs, and require an exact field match. That costs a little more than a substring test but is correct.

getSystemProperties and getMountLines in this file, and getSystemProps and getMountLines in RootDetector, start a Process and never destroy it. I'll make each process variable start as null and call destroy() in a finally block. That also closes the process streams. RootDetector's temperature reader should also close its BufferedReader.

Tests should feed both mount formats and check that rw is found on /system and that ro is not. They should also check that a short line is skipped without error, and that pid 12 does not match a line holding only 123.